On the tournament detail buy screen, three things misbehave. Submitting a player search with the keyboard clears the name filter, so the typed name is ignored. The spinning progress icon is set up with an invalid repeat mode. The team pages do not refresh once team names and flags arrive. Submitted searches should filter by the typed name, the loader should spin normally, and the pages should show the loaded team data.

In onQueryTextSubmit the listener sets adapterPlayer.FILTER_BY_PLAYER_NAME to an empty string before it calls getFilter().filter(""). Pressing search therefore wipes the name filter. It should take the submitted query, with the null check on adapterPlayer kept. The progress animation passes ObjectAnimator.INFINITE to setRepeatMode. INFINITE is a repeat count constant, not a mode, so the correct value is RESTART. The same copy-pasted mistake sits in the sibling _New fragment and several other fragments, and they all need the same fix.

The pager adapter never overrides getItemPosition. The default answer tells the ViewPager that existing pages are unchanged, so notifyDataSetChanged does not rebuild pages that were created before the team names and flags arrived. Returning POSITION_NONE forces the pages to be recreated. That is heavy-handed, but with only a few pages it is simpler than tracking which page changed. To test, submit a search and confirm the list narrows to that name. Also load a tournament and check that the team tabs show the names and flags after the response arrives.